The main game class carries dead and redundant code that makes it harder to read and maintain. There are values that are computed and then thrown away, fields assigned twice in a row, branches that do the same thing either way, and arithmetic that cancels itself out. There are also needless casts and bare numbers where named constants exist. Comments have grown up only to explain these oddities. I want the class tidied so each statement does real work and the intent is readable. Gameplay, splash timing, input handling and scoring must behave exactly as they do now.

The main class does a lot of work that has no effect. The constructor creates a `Thread` on `this` and never starts or stores it, and the real thread is started later through a needless local variable. `showSplash` calls `image.getHeight()` and discards the result, then computes `sc` as `delta * 1000 / 1000`. When the opponent team is set up, `Cx.teamActive[1] = 1` appears twice. In the kick code `Cx.velZ[0]` is assigned 2500-based and then immediately 2000-based, and a comment admits that only the second assignment matters. The `-3` move type sets `faceX` and then negates it in a second statement. The goal-handling `if` stores `Cx.lastTouch[0]` into `pendingIndex` in both branches. Finally, the reset code sets `pauseTimer = 4 * Cx.goalSide` after `goalSide` has been cleared, so it always writes 0.

None of this comes from one bug. It is accumulated noise, and the comments that explain it are a sign the code is misleading readers. My plan is to collapse each case to the single statement that actually takes effect. I'll keep the surviving value in every case: 2000 for `velZ`, the negated `attackDir` for `faceX`, and `lastTouch[0]` for `pendingIndex`. Then I'll delete the comments that only justified the redundancy. I'll also remove the `(long)` casts on `formatTime` and `GameCanvas.sqrt` arguments. In the sqrt calls the cast wraps an int product that is already computed, so implicit widening gives the same value. For `matchTime` I still need to confirm its type is int or long so that dropping the cast changes nothing. `jy = 0 - Cx.posY[id]` becomes a plain negation.

In two places I'm replacing bare numbers with names. The pause check uses `isKeyDown(42)` and `isKeyDown(35)`, which are the star and pound key codes, so `GameCanvas.KEY_STAR` and `GameCanvas.KEY_POUND` say what is meant. `GameCanvas` here is the project's canvas class, since it provides `sqrt`. I'm assuming it inherits the standard key constants, and I should check that it doesn't shadow them with different values. In `setAction(index, 0)` I'll pass `Cx.actStand`, in line with the `Cx.actPass` style used elsewhere. That is only behaviour-neutral if `actStand` is 0, which I need to verify before relying on it.

The `pauseTimer` removal is the one that needs real care. Dropping the assignment is not just removing a no-op: the line does store 0. If nothing else zeroes `pauseTimer` before it is read after this reset, earlier leftover values would now leak through. I have to trace the field's writes and reads. I only remove the line if `pauseTimer` is provably already 0 at that point or overwritten before use. Otherwise I keep an explicit zero.

One edge case actually improves. `delta * 1000` overflows int after roughly 35 minutes of elapsed time and could go negative, slipping past the `sc > 1000` clamp. With plain `delta` the clamp always holds. In practice the splash never runs that long, so visible behaviour is unchanged. Removing the unstarted thread in the constructor has no effect, because the object was never referenced.

Testing should confirm that nothing observable shifts. The splash logo should reveal over one second as before. Holding star or pound during play should still request a pause. Kicks should produce the same `velZ`, capped at 3200. A goal should credit `lastTouch[0]` regardless of side. Newly added players should start in the stand action. After a goal reset, the pause should not be extended by a stale `pauseTimer`.